The international transfer view models start their coroutines through an opaque helper, om0.o(this), so it is hard to tell which scope the work is tied to. They should plainly use the standard AndroidX view-model scope, so readers can see the work is cancelled when the view model is cleared.

Right now calculate and obtainSwiftParams in ServiceInternationTransferInfoViewModel launch work through vz4.N with om0.o(this) as the scope. I infer that om0.o returns the view model's coroutine scope, but the name hides that, and the same pattern repeats in SearchBankViewModel, ServiceInternationalBankInfoViewModel and ServiceInternationalReceiverViewModel. I will swap each call to ViewModelKt.getViewModelScope(this) and replace the om0 import with androidx.lifecycle.ViewModelKt. I won't wrap it in a new base-class helper on BaseViewModel, because that would add one more layer of naming and leave the same ambiguity.

vz4.N, the coroutine classes with their integer tags, and the null and 3 arguments all stay the same. The only thing that changes is how the scope is obtained. Before I drop om0, I still need to confirm that om0.o really does resolve to the viewModelScope. If it doesn't, the lifetime of these coroutines would change. A test should check that a coroutine launched from calculate is cancelled once the view model is cleared. It should also check that calcResults is still returned straight away.